Feed and post code obtains its post API service through several different factories: ServiceFactory, ServiceHub, ApiWrapper, a bare retrofit instance and s2.ServiceLocator. PostPraiseModel still uses http.ServiceFactory. Every caller should get the service from one shared network service locator, so creation stays consistent and easy to change.

PostPraiseModel lazily builds its PostApi with http.ServiceFactory.create. Neighbouring view models and data services have been moving to network.ServiceLocator. So this class builds its service by a different path than the rest of the feed code, and probably ends up with a differently configured instance. The fix is narrow. I swap the import and have the lazy `service` call ServiceLocator.create(PostApi::class.java). That keeps the same create signature and the same lazy timing. I don't wrap it in anything new, because several other callers use this exact call form.

The http.onFailure, http.onSuccess and http.wrapperAndSubscribe helpers stay as they are here. I should still check that they work with whatever the ServiceLocator-built PostApi returns. I also need to confirm which PostApi this file imports, because the shared api.PostApi exposes suspend functions that return ApiResponse. A test should check that the praise intent still reaches the service, and that building the model does not create the service.